Paging in the message list misbehaves. Scrolling to the bottom can trigger several next-page requests before the first one returns, which skips pages or loads duplicate messages. When a next page fails, whether from a network error or a non-"00" code, the page counter stays advanced, so the following scroll skips a page. When the list view is recreated, for example after the fragment's view is rebuilt, the old adapter is not attached to the new list. Also, when the last page comes back empty, the list is not refreshed. Paging should request each page once and recover cleanly from failures.

Today initList sets the adapter and scroll listener only when adapter is null. When the scroll listener sees the bottom and hasMore is true, it increments page and calls requestMessages(true) straight away. It does not check whether an earlier request is still pending. onResponseParsed handles REQUEST_GET_MESSAGES. A "00" code with no data sets hasMore to false and shows load_end unless respMsg is present. A non-"00" code hides the list and shows failLoadLayout. onFailed shows the failure layout only when page is 1 and otherwise does nothing.

That leaves several causes. There is no in-flight guard, so repeated scroll callbacks at the bottom each bump page and fire a request. The page is advanced before the request, so a failure leaves it pointing at a page that never loaded, and the next scroll asks for the one after it. The adapter field can outlive the ListView it was attached to. When the view is rebuilt, the null check alone means the new ListView never gets an adapter or a scroll listener.

I'll add a loadingMore flag. The scroll listener checks and sets it before advancing page, and onResponseParsed clears it as soon as it sees REQUEST_GET_MESSAGES, on both success and error codes. onFailed also clears it in the page > 1 branch and steps page back. In the non-"00" branch I decrement page when page > 1. For initList, I'll also recreate the adapter when listView.getAdapter() isn't the current adapter, so a new ListView gets wired up. When the end is reached I'll call notifyDataSetChanged on the adapter if it exists, so the list reflects the final state. The alternative is to advance page only after a successful response. That would mean changing how requestMessages(true) decides between appending and replacing, which the existing comment ties to the incremented page, so rolling back on failure is the smaller change.

Edge cases. The page == 1 failure path keeps its current behaviour and does not touch loadingMore. That should be fine because the flag is only set by the scroll listener, which advances page past 1. The first-page request still runs outside the guard. A non-"00" response on a later page still hides the list and shows failLoadLayout, which differs from onFailed keeping the list visible. I'm leaving that as is, but it probably deserves a look. I should also check whether anything else resets page or hasMore, such as a refresh, that ought to reset loadingMore too.

Tests should cover these cases. Multiple bottom-scroll events before a response produce exactly one request and one page increment. A failed page-2 request returns page to 1, and the next scroll requests page 2 again. A non-"00" response on page 2 likewise rolls back and re-enables loading. Re-attaching to a new ListView installs an adapter and a scroll listener.